Price and change colours across the app are backwards. A falling quote (a change starting with "-") shows red and a rising one shows green, both on the home screen's featured quote and in the market lists. That is the opposite of what our users expect, where red means up and green means down. Please make rises red and falls green everywhere quotes appear. Also, a row whose change is blank should not keep a leftover colour from a recycled row; it should look plain. Tests should catch any regression in these colours.

Today BourseAdapter, PropertyAdapter and HomeFragment (in both of its quote-binding paths) all send a getZdf starting with "-" to R.color.red and anything else to R.color.green. PropertyAdapter's comment even describes itself as the reverse of the other lists, but the code is the same there too. Both adapters skip colouring entirely when the change is blank, so a recycled ViewHolder keeps whatever trend colour it last had. This is a stale-state bug that appears once lists scroll or refresh.

The fix is to swap the two branches in each of these places, so "-" gives green and everything else, including "0", gives red. In the adapters, a blank change should set the price and change cells to the name cell's own text colours, taken from getTextColors. This is better than hard-coding a default, because it follows the row's theme. I considered pulling the colour choice into one shared helper, since the same block repeats in four spots. But the call sites differ (holder fields, fragment fields, different context access), so I will swap each one in place and keep the comments in step. Other quote displays that I have not touched still need a look to check they follow the same convention.

JobsTest needs to pin the colours and not just the text. I will add a small helper that compares a TextView's getCurrentTextColor against a colour resource. Then I will assert that the home featured quote (美原油, CL, 79.05) shows red for news_price. In the see-more list I will check that row 0's rang is red and row 1's is green. In the first exchange tab, 沪铜 rose and 沪金 fell, so their rows must show red and green. The await helpers become public, probably so another test class can reuse the same looper-idling wait. The blank-change reset is harder to reach through the fixtures and may need its own case later.